The sort dialog's confirm handler no longer builds. The settings class it reads from now exposes the sort field and sort order through getter methods instead of Kotlin properties. The handler still needs to work as before: detect whether the selection changed, notify the listener, and log the sort analytics event for the main screen.

The SortDialog branch in ClickDispatcher compares currentSelectedSortContentType and currentSelectedSortOrderType with AppSettings.getInstance(context).sortField and sortOrder. If either differs, it saves the new values and calls listener.onSortChanged(). When the host activity is MainActivity, it maps sortField.ordinal to "modify", "create" or "name" and sortOrder to "asc" or "desc", then logs "sort_click_..." through AnalyticsTracker. AppSettings now offers getSortField() and getSortOrder() in place of those properties, so the property access no longer resolves. The same kind of accessor change probably runs through other callers; FileDataRepo lookups, for example, move to getInstance(activity).

I will switch every read to the getter calls and leave the comparison, the ordinal mapping and the event string alone. That way the analytics values stay the same. The write path that stores the new selection still needs a look to confirm it matches the new AppSettings API. A test should pin down two things. The listener fires only when the field or order actually changes. The logged event is still "sort_click_<field>_<direction>" for each ordinal and order.